The discount list item code refers to the Compose composer and composable lambda holder only through unclear short names: `Z.k` for the composer, `h0.a_2` for the lambda holder, and `s()` and `v()` for its calls. This makes the skip logic in the item and item-title lambdas hard to read and review. The same names also appear in the toolbar, card and toggle lambdas that pass these objects between them. The code should use the Compose runtime's own `Composer` and `ComposableLambdaImpl` types and their named members. Rendering and skipping behaviour must stay exactly as it is.

Today `DiscountItemSingletons` holds two shared `a_2` instances. `item` is built with key -1519987739, `false` and `ItemLambda.instance`. `itemTitle` is built with key -1938370763, `false` and `ItemTitleLambda.instance`. `ItemLambda.b` skips via `composer.v()` when `(changed and 0x11) == 16` and `composer.s()` is true; otherwise it calls `DiscountsListItem(0, composer)`. `ItemTitleLambda.invoke` does the same with `(changed and 3) == 2` before drawing the tinted icon. The logic is sound, but nobody can tell from `k`, `s()` and `v()` that this is the composer's skipping check followed by skip-to-group-end. That is the whole problem: readability, not behaviour.

I'll import `androidx.compose.runtime.Composer` and `ComposableLambdaImpl` directly and use the real members: the `skipping` property and `skipToGroupEnd()`. In the Java callers `skipping` becomes `getSkipping()`. I prefer this to adding local typealiases or wrappers over `k` and `a_2`. Aliases would keep two names for one type and still hide the runtime API that the skip protocol depends on. Because the `Composer` and `ComposableLambdaImpl` instances flow into `ToolbarLambda`, `ToolbarContentLambda`, `ShapedToggleLambda`, the discount card and the image component lambda, their fields, constructors and casts have to switch in the same step or the types won't line up. Other unclear names such as `q_2`, `p_2`, `c_2` and `G_2` stay for now. The comments that still mention `s()` and `v()` probably need a look so they match the new member names.

The edge cases are the bit masks, which must not move. For the item, only a masked value of 16 with skipping true skips; 0 and 17 always render. For the title, only low bits equal to 2 can skip; 0, 1 and 3 always draw. A test should pin those combinations for both lambdas. It should also confirm that `item` and `itemTitle` are each one shared instance, with their keys and the `false` flag unchanged.